The profile photo viewer's composable body is hard to read and maintain. It works against the composer through an unclear type, `K.p_2`, and terse calls such as `x()`, `L()`, `U()`, `O`, `P`, `m()`, `G()`, `a0()`, `Q()` and `p(...)`, so nobody can tell at a glance what is remembered, skipped or emitted. The same cleanup is happening across other chat UI content classes. The wanted outcome is for this class to use the public Compose runtime `Composer` API with descriptive names. Composition behaviour must stay exactly as it is: skipping, node creation, the remembered gesture handler, and the drawing order of the image and close button.

The `i` method of `ProfilePhotoContent` is a composable lambda body. It casts its first argument to `K.p_2` and masks the second argument to its low two bits. When those bits equal 2 and `x()` reports skipping, it calls `L()`. Otherwise it builds a Box. It reads the compound key hash through the field `P` and the local map through `m()`, materializes the modifier, and starts a reusable node with `U()`. It creates the node when `O` is set and reuses it otherwise. It sets the measure policy, the local map, the key hash and the modifier. It then opens a replace group with key 60735052 and remembers a gesture lambda compared against a sentinel from `K.l_2.a`. After that it closes the group with `p(false)`, lays out the image and close button, and finally closes the node with `p(true)`.

The problem is readability. These members are the composer's own operations under opaque names. `p` is doing two different jobs, and which one depends only on a boolean. The sibling classes `PersonDetailContent`, `AboutScreenContent` and `SettingsDialogContent` are moving to `androidx.compose.runtime.Composer` in the same way, so this class should follow the same mapping to stay consistent. The mapping is: `x()` becomes `getSkipping()`, `L()` becomes `skipToGroupEnd()`, `P` becomes `getCompoundKeyHash()`, and `m()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. `U()` becomes `startReusableNode()`, `O` becomes `getInserting()`, `l` becomes `createNode`, and `d0()` becomes `useNode()`. `G()` becomes `rememberedValue()`, `a0` becomes `updateRememberedValue`, and `Q(int)` becomes `startReplaceGroup`. `p(false)` becomes `endReplaceGroup()`, `p(true)` becomes `endNode()`, and the empty sentinel becomes `Composer.Companion.getEmpty()`.

Another option is to keep `K.p_2` and only add comments. That still leaves the split meaning of `p` as a trap, and this class would differ from its siblings. A full rewrite into idiomatic Kotlin Compose is too large for a rename pass and would risk changing group structure. So I replace the calls one for one, keep every group key, and keep the order of the start and end calls.

The edge cases are in the pairing. `p(false)` must map to `endReplaceGroup()`, because it closes the group opened by `Q(60735052)`. `p(true)` must map to `endNode()`, because it closes the node opened by `startReusableNode()`. Swapping them would corrupt the slot table. The remember check compares `gestureValue` with the empty sentinel by identity, so the sentinel has to be the same object the runtime returns from `rememberedValue()`. That is why I use `Composer.Companion.getEmpty()` and type it as plain `Object`. The key-hash write condition keeps its structure: write when inserting, or when the remembered value differs from `Integer.valueOf(keyHash)`. The helper calls that still take the composer, such as `K.d_2.Q`, `C.j_2.o`, `ComposedModifierKt.materializeModifier` and `X0_2.e`, now receive a `Composer`. Whether they accept that type needs a look. Those signatures probably move in the other files changing alongside this one. I am not touching the gesture lambda, the `graphicsLayer`-style call using `scale.g()` for both axes, or the close button order.

Other work follows from this. I add imports for `Composer` and `CompositionLocalMap`. Any remaining references to `K.p_2` in the other content classes need to be converted consistently. I should also check that nothing else in the module still relies on the old member names of this class's composer.

A test should render the photo viewer and check several things. The Box should fill the screen with the image and the close button on top. Pinch and drag should still update the scale and offsets through the remembered handler. That handler should survive recomposition rather than being recreated. Clicking close should invoke `onClose`. A recomposition with unchanged inputs should take the skip path without errors about group or node imbalance.